Network requests in the payments SDK never go out. Calling code cannot give a request a URL, body or headers, and the listener hears nothing back: no start, no response, no error, no finish. Each request should be sent on its executor with the right HTTP method and content type. It should not be sent at all when the device is offline. It should optionally be re-sent on connection failures or chosen status codes, and it should be cancellable. The listener should then get exactly one outcome. Without this, no payment, session or reconciliation call can work.

Right now the request class is an empty abstract shell. Its only member is the static `b(NetworkRequest)`, which has an empty body, so anything that reaches it does nothing. It holds no URL, body, headers, HTTP method, executor or listener. The new `ResponseListener`, `HttpApi` with its `GETApi` and `POSTApiWithSSLPin` subclasses, `INetworkChecks` and `ContentType` exist to be driven from here. I'll give the class a constructor taking an identifier, content type, `HttpApi` and `ExecutorService`, plus setters for the listener and the network checks. It will also implement `IDescription`, which means concrete request subclasses must now supply `getDescription()` and call the new constructor. Those subclasses need a look.

`execute` stores the call's parameters and hands a runnable to the executor. The runnable class and its argument, `q` with 22, have names that are unclear to me, but it is meant to end up in `b`. Putting the work in `b` keeps every listener callback on the executor thread, as the listener's javadoc promises. The plain three-argument `execute` delegates with retry off and an empty status set, so existing callers get one attempt.

In `b`, a failing `checkConnection()` reports `onNetworkNotConnected` and returns immediately, so there is no `onStart` or `onFinish` in that case. Otherwise it calls `onStart` and loops while the request is not cancelled. Each attempt connects through the `HttpApi` and reads the status code. It reads the input stream below 400 and the error stream otherwise, and a null stream becomes an empty array. It stops when retry is off, when the attempt index reaches `MAX_RETRIES`, or when the status is not in `retryStatusCodes`. So the most tries is `MAX_RETRIES` plus one.

An `IOException` on a non-final retrying attempt is swallowed and the loop goes again. On the final attempt, or with retry off, status becomes -1 and the reply becomes a small JSON body with code `network_error` and the quoted exception message. `JSONObject.quote` keeps odd messages valid, and `String.valueOf` covers a null message.

The outcome is chosen in a fixed order:
- Cancelled wins and gives `onRequestCancelled`. This also covers cancellation before the first attempt, where status is still 0 and the reply null.
- -1 with retry on gives `onErrorAfterRetry`.
- 200–399 gives `onResponse`.
- Everything else gives `onError` with the reply, including the synthetic network error when retry is off.

`onFinish` always follows. `cancelled` is volatile because `cancel()` runs on another thread. Cancelling only takes effect between attempts, or after the last reply before dispatch. I'm relying on `readAllBytes` from `InputStream`, and whether the minimum platform level supports it still needs checking.

Tests should use a stub `HttpApi` and a direct executor. They should cover:
- The offline path calls only `onNetworkNotConnected`.
- 2xx and 3xx go to `onResponse`; 4xx and 5xx go to `onError` with the error-stream bytes; a null stream gives empty bytes.
- A retryable status is tried exactly `MAX_RETRIES` plus one times and then reported with its last body.
- A status outside the set is not retried.
- Repeated `IOException` gives `onErrorAfterRetry` with retry on, and `onError` with the `network_error` JSON with retry off.
- Cancelling before execution gives `onRequestCancelled` and then `onFinish`, with the API never called.